The plan detail sheet in the shop is blank when shown a second time. If a user opens a plan's detail sheet, dismisses it, and the same sheet instance is shown again, the plan's name should appear again, just as it did the first time.

The shop test opens the plan detail sheet by clicking the first plan row. It checks the name, price and feature list on the sheet, then goes through the case where the plan no longer exists. That is the only time it shows the sheet. Nothing checks what happens when the same PlanDetailSheet fragment is shown again after dismissal, when its view has been destroyed and rebuilt. My guess is that the sheet fills in its views only once, maybe tied to the first binding or to creation rather than to each new view. If so, a second show gets an empty view. The welcome pages face a similar detach and reattach problem, and probably have the same cause.

I'm changing the test to keep a reference to the fragment itself rather than only its first binding. After the dismissal the test already triggers, it will call show on that same instance, wait, and check that nameText on the current binding reads "Basic" again. That checks the freshly built view is filled in. Otherwise the test would just see the old binding's text. The fix in the sheet itself still needs a look.